Each extension manager's JNI bridge (layout, gift, battle, connection, conference list, conference invitation) repeats the same code: it holds the native handle, registers itself with native on construction, and keeps a copy-on-write observer list with add, remove and destroy. The copies have already drifted, and the two conference bridges lack some of it. I want one shared implementation so the bridges behave the same and stay consistent.

TUILiveLayoutManagerJni currently stores mNativeHandle and a CopyOnWriteArrayList of TUILiveLayoutManager.Observer. When the handle is non-zero, the constructor calls nativeSetObserver(handle, this). destroy() clears the native observer and empties the list. addObserver ignores null and duplicates, and removeObserver ignores null. The gift, battle and connection bridges have the same code. The two conference bridges have no destroy or removeObserver at all. I am moving all of this into a package-private abstract generic base class, parameterized by the observer type. I am not using a single shared native method because nativeSetObserver is a static native bound per class under the tuikit::extension JNI namespace. Each subclass therefore overrides a small setObserver(long, Object) hook that forwards to its own native method.

One edge case is that the base constructor calls the abstract hook before the subclass constructor has run. This works only because the override touches no subclass fields and just calls a static native. The hook must stay that way. The native callbacks in the subclass probably still iterate mObserverList, so that field needs package-level visibility, and the import is no longer needed. A test should check these cases. A zero handle never reaches native. Null and duplicate observers are rejected. destroy() passes null and empties the list. The conference bridges now gain destroy and removeObserver.